The opt-in screen for the image-of-the-week email looks up its background image and its two buttons by raw integer IDs. Those numbers say nothing about which view they mean, and they silently break when resource IDs are renumbered. This happens whenever the layout or resources change. The screen should refer to its views by their named resource identifiers, as other screens and binders in the app are being moved to. Its behaviour must not change.

In onCreate, IOTWOptInActivity calls findViewById with literal integers for three views: the splash ImageView, the confirm button and the skip button. The shared click listener decides opt-in versus skip by comparing v.getId() against the confirm button's literal. That literal appears in two places, so a renumbering could leave the listener comparison out of step with the lookup. I want every view reference to go through the generated R class, which means importing com.caltevik.android.R. The names to use are R.id.background, R.id.confirm and R.id.skip. I need to check that these names exist in the layout and match the views the literals pointed at. Otherwise the screen would quietly wire the wrong view, or findViewById would return null.

I am leaving setContentView's layout literal and the listener logic alone. PrefsHelper, the analytics event names, the email-settings update and OnboardingRouter stay exactly as they are. This is a mechanical rename and not a behaviour change. The same conversion is happening in BubbleDialog, ContentItemBinder, UserActionsBinder and CommentComposeFragment, so the style stays consistent. A useful check is a UI test that taps the confirm button and then the skip button. It should assert that setIotw receives true and false respectively, and that the matching "IOTWEmailOptInConfirm" or "IOTWEmailOptInSkip" action is tracked.